Screens that send a picked image or a recorded video to the server as text have no shared way to turn a local file into Base64 today. The app needs a helper for this. It should return plain single-line text, and it should fail softly when the file can't be read, without crashing.

Today ImageUtils only builds multipart parts from a File for upload. Nothing turns a file's bytes into Base64, so any caller that must embed an image or video in a text payload would have to roll its own. I'm adding a private fileToBase64 that reads the whole file with readBytes and encodes it with android.util.Base64 using NO_WRAP. Without that flag the default encoding inserts line breaks, which a JSON field or server parser probably wouldn't want. Two public entry points, imageToBase64 and videoToBase64, both delegate to it. The logic is the same, but the names make call sites say what they are sending.

For error handling, I catch IOException, print the stack trace, and return null. A missing or unreadable file should let the caller decide what to do instead of crashing. Reading the whole file into memory is fine for compressed images. A long video could be large, though, so callers may need a look. Tests should check that known bytes give the expected unwrapped string and that a nonexistent path returns null.